In the Facebook bridge class, both the synchronous and the asynchronous graph request methods build their request parameters into a local Bundle variable that is misspelled as "parammeters". It is a small thing, but it makes the code look careless and is harder to search for and read. I'd like the variable spelled correctly in both places. Behaviour must not change: the same parameters, the same "picture" bytes, the same request.

Both graph request paths build a Bundle with createBundleFromHashMap(params). When the map has a "source" key, they decode that file path with BitmapFactory.decodeFile. If the result is not null, they compress it to JPEG at quality 100 and put the bytes into the Bundle under "picture". The Bundle is then passed to a Request together with the active Session, graphPath and HttpMethod.valueOf(httpMethod). The async path also passes a FacebookRequestCallbackListener and runs the request on the UI thread. In both methods the local is named "parammeters". That is only a typo, but it shows up in several places per method and looks wrong next to the surrounding code.

The fix is a plain rename to "parameters" at every use in both methods: the declaration, the putByteArray call and the Request constructor argument. The name is local to each method, so nothing outside the file can refer to it. I'm not touching the duplicated "source"-to-"picture" block. Pulling it into a shared helper would be a reasonable cleanup, but it would change structure in a change meant to be cosmetic, so I keep the scope to spelling. I also need to be sure I don't miss a use. A leftover reference to the old name would fail to compile, so the compiler will catch an incomplete rename.

Nothing about runtime behaviour changes. The Bundle contents are the same, "source" stays in the Bundle next to "picture", and a path that decodes to nothing still sends no picture. httpMethod still has to be an exact HttpMethod constant name. No new test is really needed. A successful build is the main check, and any existing request tests should pass unchanged.